The reading-state fields in the bilingual article screen have misleading names. `isSpeaking` actually means more text is still queued to be spoken. `speedLevel` actually holds the continuous-reading state that carries across page turns. Rename them to match what they do, so the chunked-speech and auto-advance logic can be followed without guessing.

In BilingualArticleActivity, `isSpeaking` becomes true only when the text runs past 512 characters and the remainder is stored in `pendingText`. It goes back to false once the last chunk of 512 or fewer characters is handed to the synthesizer. So it means "text is pending", not "audio is playing". `speedLevel` has nothing to do with speed. BilingualSpeakListener sets it to "3" in read mode "3" before calling nextPage. ArticleLoadTask then sees "3", resets it to "1" and calls read. I'll rename these to `hasPendingText` and `readState`. I'm choosing `readState` because MySourceActivity has the same pattern under the equally odd name `speakerIndex`, and giving both the same name makes the shared mechanism obvious.

This is a pure rename with no behaviour change. Every reader has to move with it: the listeners, ArticleLoadTask, PoemLoadTask and the TtsListener comment. The fields are package-private, so a compile check finds any use I miss. Any test should confirm two things. First, text over 512 characters still speaks in chunks until none is pending. Second, mode "3" still reads the next page automatically and resets the state to "1".